On the products tab, tapping an ad that advertises a single product does nothing useful today: it does not open that product. A product ad should open the product's detail page, where the url carried by the ad is the product's id. This lets ads promote specific products directly. A test should confirm it.

The products tab fills a category container, a product list and search. Ads probably get loaded into a container, but a product-type ad has no handling that turns it into a detail page, so a tap leads nowhere. The fix is to start ProductDetailActivity when a product ad is clicked, and to pass the ad's url as the product id. I would reuse the same intent extra that the list rows already use to open a product, not make a second way in, so the detail screen stays unchanged. Ads of other types should keep whatever they do now. An empty url or one that is not an id still needs a look.

In ProductsTest I extend categoryToDetailToCartAndFavourites. It waits until product_ad_container holds two children, because ads load asynchronously. Then it clicks the second ad, which in the fixture is a product ad, and takes the next started activity. It builds ProductDetailActivity from that intent and waits until product_detail_name reads 芒果慕斯. The fixture data and the ad layout id probably need updating in other files.